The headset connect test cannot reach an activated headset the way a user does. It calls the HTTP layer directly and writes the activation list into stored preferences by hand, so it skips the activation screen entirely. That scaffolding can drift from what the app really stores. The wanted outcome is for other tests to activate a headset through the real activation screen, with any address, name and code, before going on to test connection.

Today the activation test builds HeadsetActivateActivity and sets headsetActivateBean, isBlue and the code in chat_edit. It then clicks activate_button and waits until PZInfoUtils holds "1" under Constants.HeadsetActivate. All of that sits inside a single test method. HeadsetConnectTest's connectedHeadsetIsChecked does not go through the screen. It calls PZHttpManager.HeadsetActivate itself, parses the clientid out of the JSON, and hand-writes clientInfoListName and clientInfoNameListName. That duplicates storage details the activity should own. I want to lift the screen-driving steps into a public static activate(address, name, code) and have the connect test call it.

The wait condition needs care. A stored HeadsetActivate of "1" can be left over from an earlier activation in the same run, so waiting on it may return before the new activation is done. I will reset Constants.activationSucceed to "0" first and wait for it to become "1". That probably signals that this particular activation finished and was stored, though I should confirm where it gets set. The original test keeps asserting the stored flag, the MAC and the code. Because activation leaves global flags behind, the connect test resets Constants.IsHeadset and activationSucceed afterwards. It also uses a separate code, QX7RM2KD, so it does not collide with AB12CD34.